The core coroutines package has several helpers that launch a coroutine in a lifecycle scope, and they are named differently at different call sites: launchInScope, launchSafely, launchJob and launchTask. Each name hints at different behaviour, which leaves readers unsure what they are calling. Fragments and dialogs should use one clearly named launcher throughout, so that coroutine launching reads the same everywhere.

In this book-concepts fragment, both places that start collection call viewLifecycleOwner.lifecycleScope.launchInScope and then repeatOnLifecycle(Lifecycle.State.STARTED) to request the concept list. Other screens do the same kind of launch through launchInScope, launchSafely, launchJob or launchTask, sometimes as an extension on the scope and sometimes as a function that takes the scope as an argument, for example in AdPlaceHolderDialogFragment. Call sites like ReviewNoteDeleteFragment and ScrapNoteSearchDialogFragment wrap their bodies in their own try blocks, which suggests the wrappers do not differ in a way callers rely on. I still need to confirm that against the definitions before merging them into a single launchCoroutine.

Here I only swap the import and the two calls. The lambdas and the repeatOnLifecycle blocks stay as they are, so collection still stops below STARTED and starts again on return. launchCoroutine has to keep both call shapes (extension and scope argument) and the optional dispatcher argument that ChatReportFragment passes. Every old import across the modules needs replacing. After that, the old names can probably be deleted. A compile of all modules is the main check. A small test should pin down that a launched block is cancelled when its scope is cancelled.